The home screen's permission tests no longer match how the test environment behaves. Tapping "new" now records the system's permission-request screen as a started activity, so expecting that nothing was started is wrong. The Settings intent from the denial dialog also isn't there straight after the tap. The tests should check what really happens, so they keep guarding the permission flow.

Today the grant test taps main_new_button, reads lastRequestedPermission and then asserts that peekNextStartedActivity() is null, meaning the editor has not opened yet. Under the current Robolectric setup, requestPermissions probably goes through a real start of the permission-request activity, so the queue holds an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. I don't want to drop the check, because its point is that the editor does not open before permission is granted. So I take the next started activity and assert its action is the permission request. That also consumes it, so the later check that the editor starts sees the right intent.

The denial test needs the same consumption. Otherwise the Settings check would pop the permission intent instead of the settings one. In that test, the dialog's positive button probably posts its click handling to the main looper, which runs in paused mode, so I idle the main looper with idleMain() before reading nextStartedActivity. The test should still require Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the "package:" data for the app.